The profile option row binding refers to its bound model through an unclear type name, gg1, and reads the row title through an unclear accessor, k(). Anyone reading or maintaining the binding cannot tell what the option is or what it supplies. The binding and its abstract base should use descriptive names for the option type and its localized title accessor. Behavior must not change.

Right now ItemProfileOptionBindingImpl casts the variable with id 10 to unnamed.gg1 in setVariable and stores it through setOption. executeBindings then reads option.k() into optionLocalizedTitle. The existing comment says this value goes to setText(int) as a string resource id, and that a null option leaves it at 0. The behavior is fine. What makes the code hard to follow is the naming. I am renaming the type to ProfileOption and the accessor to getLocalizedTitle(). The local variable is already called optionLocalizedTitle, so the new names match what the code already calls them. I am also updating the comment so it names the new accessor.

This is a rename and nothing more. The null check, the 0x3L dirty mask, and the resource-id semantics all stay exactly as they are. The abstract ItemProfileOptionBinding has to move in the same step: its import, the mOption field, the setOption and getOption signatures, and its doc comment. Otherwise the override will not compile. The model class and every caller that builds or passes options probably need the rename too, so I will search for remaining gg1 and k() uses. A test should bind a ProfileOption and check that the row shows its localized title. It should also bind null and check that the row still falls back to the 0 default.